The hawker inspection tests only cover syncing a single saved draft. Nothing checks what happens when several drafts are queued and synced together from the drafts screen. We want coverage that saves three drafts at different sites, syncs them in one go and confirms that all three reach the server, the local store is emptied, and the user sees one combined summary instead of a dialog per report.

Right now the tests in HawkInspectionTest drive one inspection through the menu, save it, sync it, and wait until the server holds it and the local HawkInspectionModel table is empty. That leaves batch sync unguarded. If drafts are synced one after another, each could post its own result dialog, or the counts could be computed per report and not across the batch, and no current test would catch it. I'll add a scenario that reuses the existing helpers: newInspection and fill for each of three sites (S-31, S-32, S-33), saving each through btn_onSaveClick. Then I open the drafts list via llMyReportDraft, tap btn_onSyncReports and confirm with btnRight on the latest dialog. I'd rather reuse these helpers than build drafts directly in the database, because the point is to go through the real save path the user takes.

The wait needs a combined condition. The three site counts on the server must sum to exactly 3, and the local store must be empty, so a duplicate upload or a leftover draft both fail it. After that I settle the UI and assert the dialog text exactly: "3 Report successfully synced with server. 0 Report failed in syncing". That pins the aggregated success and failure counts and shows a single summary is what ends up displayed. I use a fresh user, hawk3@example.org, and seed reference data first, so this test doesn't share state with the others. I keep the same screen qualifier and native graphics mode as the neighbouring tests.